The fault picker crashes when a fault category has no detail entries. Suppose the right-hand data is null overall, or the row for the chosen category is null. Opening the picker, turning the left wheel, or reading back the selected text then throws a NullPointerException. The same happens when a popup layout has no up or down arrow view. The picker should accept missing detail data. It should show a single centered wheel and report just the category name, such as "电池". Popups whose layout lacks an arrow view should still position and display.

Several paths in ChoosePopup dereference missing data. In showSelectDialog, the check `right.length > mLeftIndex` has no null check of its own, so a null `right` throws, even though the later gravity check already tests `right != null`. That gravity check then reads `right[mLeftIndex].length` without guarding the row. The left wheel's change listener also reads `right.length` unguarded. When building the result text, `mRightDatas[index1].length` throws on a null row, although mRightDatas itself is null-checked. I want each of these to treat a null array or a null row as "no right wheel data". For a single wheel that means centered layout and left-only text. If the row is null after a left-wheel change, the listener keeps the old right adapter. That is what its comment already describes.

In BasePopup, `spotting` calls setVisibility on mIvUp and mIvDown in every branch and assumes both exist. A layout without one of those arrow views would throw. I prefer guarding each call over forcing every layout to include both views. The position maths do not use the arrows, so skipping a missing view changes nothing else. Its doc comment currently says it throws when a view is missing, and I'll update that to say a missing view is skipped. The STYLE_NONE_ARROWS branch still uses getHeight rather than the measured height, and I'm leaving that alone here.

A test should pin down three cases. First, choosing a category with a null row shows only "电池". Second, choosing a category with details shows "屏幕－外屏碎裂", and turning the left wheel onto the null row changes the text to "电池". Third, after setRightDatas(null), opening the picker shows just "屏幕".